The photo chooser dialogs for refund applications and user info start the camera and gallery with hardcoded request codes 1 and 3. These only work because they happen to match the codes the activity checks in onActivityResult. The dialogs should use the activity's own request codes, so the two cannot drift apart.

RefundApplyActivity declares REQUEST_CAMERA as 1 and REQUEST_GALLERY as 3, both private. Its onActivityResult handles each result by those codes. RefundPhotoChooserDialog lives in the same package and already reaches into the activity for createPhotoUri and photoUri. It cannot see the private constants, so it passes the literals 1 and 3 to ImageUtil.takePhoto and ImageUtil.pickPicture. If either constant ever changes, results would silently land in the wrong branch or be ignored. I'll relax the two fields to package-private and have the dialog read activity.REQUEST_CAMERA and activity.REQUEST_GALLERY. That fits the dialog's existing access pattern better than copying the constants into it or passing the codes through the constructor. While I'm in onActivityResult, the (Context) cast on this in the getImagePath call is redundant, because an Activity is already a Context. I'll drop the cast and the now-unused Context import.

UserInfoPhotoChooserDialog has the same literals. It should use its activity's requestCamera, requestGallery and cropSize instead. Whether those members already exist with matching values in that activity still needs a look. The pickPicture call there currently hardcodes 200 for both dimensions, so cropSize has to equal 200 to keep behavior unchanged. A test should confirm that choosing camera or album from each dialog still reaches the matching branch in the activity's onActivityResult.